The method in LoginModel that fetches the server's encryption public key is named isNeedSM2Encrypt. The name reads like a yes/no check about SM2, but the method returns an RSA public key to callers. The callback parameters have vague names like result2 and needEncrypt. These misleading names should be replaced with descriptive ones so readers aren't confused, with no change in behaviour.

Right now isNeedSM2Encrypt requests the encryption-parameters endpoint. It parses the body as EncryptInfo and passes (true, publicKey) to its callback, or (false, exception message) if parsing fails. Both callers, OldPasswordView and SetNewPasswordView, feed that string straight into RsaUtils.encrypt as the key. So the name describes neither what the method does nor the algorithm. I'm renaming it fetchEncryptPublicKey. I'm also renaming the lambda's result2 to body and needEncrypt to encryptInfo. checkNeedAuthCode uses the same result2 name for its response, so body goes there too, and its comparison against "true" stays as it is.

This is a pure rename. The URL, the parse, and the success/failure shapes all stay the same, so no new test is needed beyond existing callers still compiling and behaving as before. Every call site has to move to the new name; OldPasswordView and SetNewPasswordView are the ones I know of, and anything else still needs a search. While I'm in SetNewPasswordView I'll fix verifyCationCode and the password1/password11 style locals, and update FindBackPasswordActivity's assignment to match.